The public field on the main canvas that holds the user's custom equalizer band levels is called `savedSelection`. That name suggests a list or menu selection, so anyone reading the settings, splash and menu code misreads it. Give it a name that says what it holds, with behaviour unchanged.

Right now `savedSelection` is an int array. It is filled from `AppState.equalizer.getLevels()` when the user confirms with key -7, handed to `RecordStorage.setCustomEq` when saving, and on startup loaded from `RecordStorage.getCustomEq()` if it is still null. Whenever preset 7 is chosen it is applied with `setLevels`, or `setPreset(0)` is used when it is null. Every use is about custom EQ levels, so the name is simply wrong. I will rename it to `customEqLevels` rather than add comments or wrap it in an accessor. A pure rename keeps the field's type, visibility and null semantics the same, so the null check that falls back to preset 0 still works.

The field is public and reached through `KuGouPlayer.game`. That means `SettingsScreen`, `SplashScreen` and `ScrollList` all need the same rename, and so does `SettingsJobsTest`, which nulls it before `restart()`. That test already checks that custom levels survive a restart, and it should keep passing unchanged. I should still search for any other references, such as reflection or string uses, though there are probably none.